BookingFactory, and the other generated factories beside it, use an unclear interface, h.a.a, as their provider contract. That holds for what they implement, the fields they hold, their constructors and the static create method. So these factories cannot be handed to, or wired up with, code that expects the standard javax.inject.Provider. Readers also cannot tell what the type means. The factories should speak the standard provider contract everywhere, so they fit the rest of the dependency-injection setup. Their behaviour, lazy reading of the held providers in get(), should stay exactly the same.

Today BookingFactory implements h.a.a<GetSavedSearchUseCase>. It keeps three h.a.a holders, for NotificationDataSource, EventStreamProvider and EventStreamSource, stored untouched. It calls get() on each only inside its own get(), which passes the results to newInstance. The static create method takes the same three holders and just calls the constructor. The name h.a.a is unclear, and nothing marks it as the standard injection provider. That is why I want javax.inject.Provider in every one of those spots.

I plan to write the fully qualified name javax.inject.Provider inline, not add an import. This file already spells the old type out in full, as h.a.a<...>, so a one-for-one swap keeps the edit narrow. Some sibling files, PageFetchTaskFactory and ViewFactory, import h.a.a as a; those switch to importing Provider instead. Either form gives the same type. The body of get() and the newInstance call stay as they are. Only the declared types change, so the lazy, per-call reading of the holders is unchanged.

The same swap has to land on the other factories together. That means BookingPresenterFactory, the mapper singletons such as IdMapperFactory, and more. Otherwise mixed types would stop callers passing one factory as another's dependency. Whatever constructs these factories probably passes h.a.a instances today and still needs a look. A test should build BookingFactory from three javax.inject.Provider stubs. It should check that none is read before get() runs, and that each get() reads all three and returns a fresh GetSavedSearchUseCase.